The auto load-more callback in the pull-to-refresh list library is exposed as an interface `a_2` with a single method `a()`. Nobody can tell what it does without reading the library. It should have a descriptive name so listeners across the app read clearly.

Right now each paging listener, such as NewsLoadMoreListener here, implements `PullToRefreshListViewAutoLoadMoreBase.a_2` and overrides `a()`. NewsLoadMoreListener uses that override to call `fragment.loadNews(false)`. The names say nothing about when the callback fires. That matters because these listeners carry real ordering logic: some bump `pageIndex` or `pageNum` before querying, and others page from a cursor. I am renaming the nested interface to `OnLoadMoreListener` and its method to `onLoadMore()`. This follows the usual Android listener convention. I considered adding a well-named sub-interface and keeping `a_2`, but that leaves two names for one concept, so a straight rename is cleaner.

This is a pure rename, and the bodies stay exactly as they are. Every implementer must move together, or it won't compile: the F10 news, placard and report listeners, the friend, goods, concern, gold history, hold, budget, message, store, circle and business-history listeners. The library's own call site and its setter parameter type also need a look. A build is the main check. A small test could still confirm that `onLoadMore()` triggers `loadNews(false)`.